Layout binding setup across the app goes through a homegrown `views.ViewFinder` helper. It is used under several names (find, findView, findChildView, findChildViewById), with the view ID passed first and a cast at every call site. The setup code should use the standard AndroidX view-binding lookup throughout. Inflation behavior and error reporting should stay the same.

Right now `CallPosterListActivity.setupLayout` inflates `activity_call_poster_list` and calls `ViewFinder.findChildViewById(R.id.ad_banner, view)`, then the same for `R.id.recycler_view`, casting each result. The banner is only checked for presence. The recycler view goes into a `PosterListBinding` with the root cast to `LinearLayout`. `id` tracks the view being looked up, probably so a later exception can name it. The same pattern, using differently named `ViewFinder` methods, appears in the keypad, answer button, alert, permission and magazine screens. Having one helper under four names is reason enough to replace it.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Note that it takes the root first and the ID second. It is generic, so the cast on the recycler view can go. I'll keep the `NativeBanner` cast inside the null check so the presence test reads the same. The `id` bookkeeping and the null branches stay unchanged, and the `views.ViewFinder` import is dropped in each file. Whether `ViewFinder` itself can then be deleted still needs checking for other users. A test should confirm that inflation still builds the binding when both views exist, and still reports `ad_banner` or `recycler_view` when one of them is missing.